The area picker popup in the missing-person screen saves whatever the wheels happen to show when it is closed with back or a tap outside. The same happens in the related address and publish screens. Only pressing the submit button should change the chosen province, city, district and address. Cancelling should leave the previous selection untouched so users don't get an area they never confirmed.

Today the popup's OnDismissListener in MissScreenActivity runs on every dismissal. It reads getPro, getCity, getdistrict and getStrAddres from the picker and applies the same index shift as the submit handler. So a back press or outside touch silently commits the wheel position. The submit handler itself calls setPopuDismiss, which triggers that listener too, so I can't just strip the reads out of onDismiss without checking how that interplay works. The smallest fix is a one-element final boolean array captured by both anonymous classes. The submit click sets it before dismissing, and onDismiss returns early unless it is set. A plain local can't be assigned from inside the inner class, and a field would carry state across popup openings. Because the array is created each time the popup is set up, each opening starts unconfirmed.

The same pattern applies in NoticeMissingPersonActivity, AddAddressActivity and NoticePublishMarriageActivity. Their comments describing the old dismiss behaviour need rewording too. A test should pin down two things. Back or an outside tap after moving the wheels keeps the previous province, city, district and address. Submit still stores the shifted values, for example for province indexes 1, 24, 26 and 31.